The hex-entry handling in ColorHexEditorActionListener reads ColorPickerPreference.defaultColor into a local in both editor branches and never uses it. This dead read clutters parsing code and couples the listener to a preference field it doesn't need. Remove it without changing parsing behaviour.

In both branches, the one for colorHexEditor and the one for colorPickerLayout2, the non-empty path opens a try block. That block first assigns ColorPickerPreference.defaultColor to a local named defaultColor, then prefixes "#" when the text lacks it, so Color.parseColor can read it. Nothing after that refers to the local. The invalid-input path, which sets the text color to -65536, and the prefixing logic do not depend on it. So the assignment is a dead read, and it only ties this listener to a static field on ColorPickerPreference.

The fix is to drop the local in both places rather than put it to use. Using it, say as a fallback on a parse failure, would change behaviour, and that isn't asked for. Reading a static int field should have no side effects, so parsing stays the same. No other files change, so there is no need to check whether ColorPickerPreference.defaultColor has any other readers, because nothing there is touched. A test should confirm that "ff0000" and "#ff0000" both parse to 0xFFFF0000 in each editor.